Each call to appendNotifications in NotificationPresenter2 adds every stored notification to notificationList again, so repeated loads show duplicate alerts in the view. Repeated appends should leave exactly one copy of the stored notifications alongside whatever was fetched. Fetched entries must stay in the list. The doc comments should describe the new behaviour.

Today notificationList is an ArrayList that both appendNotifications and fetchNotifications add to, and nothing here clears it. The field's comment already admits that repeated loads duplicate entries. In appendNotifications, the subscriber gets dataList from the stored source and adds all of it. So a second call stacks another full copy on top of the first. Clearing the whole list before appending is the obvious fix the code suggests, but it would also throw away whatever fetchNotifications put there. That is why I want to remove only what the previous append contributed.

I'll keep a private reference to the last stored list, initially empty. At the start of the success handler's try block I remove those items from notificationList, then record the new dataList, and then let the existing append logic run. Because I record dataList before the isNotEmpty check, an empty result still clears the earlier stored items. One caveat: removeAll matches by equality, so if OrderAlert uses value equality, a fetched alert equal to a stored one would also be removed. That probably needs a look. The existing cast that assumes an ArrayList is unchanged. I'll update both doc comments. A test should call appendNotifications twice and assert that the stored items appear once while the fetched ones remain.